Sharing a picture to WeChat crashes when the image can't be saved to the album. In that case the save call returns null, and the code then dereferences it. The share flow should handle a failed save gracefully, with no crash, and stop quietly.

Inside the image-ready callback in ShareUtils, I pick PNG or JPEG depending on whether the bitmap has alpha. I then call ImageUtils.save2Album and immediately call getPath on whatever comes back. When the save fails and returns null, that chained call throws a NullPointerException in the callback. The existing comment already admits this. The separate case of an empty path is handled differently: imagePath stays unset and the request is still sent. I'm leaving that behaviour as it is for now.

The smallest fix is to hold the returned File in a local variable and return early from the callback when it is null, so nothing is shared. I'll update the comment to say that. I could build a request without an image instead, but that just repeats the empty-path weakness. A test should stub save2Album to return null and check that there is no exception and no share request goes out.